On the account recovery screen reached after a WeChat login, a server error on sending the verification code, or on moving the account to the new WeChat id, should show the usual "request failed" message. The user should stay on that screen and not crash or be sent elsewhere.

The recovery screen, FindOrNewAccountActivity, calls account/retrieve/sendCode and then account/retrieve/changeNewWechatId. Its callbacks probably read response.body() directly, the way the withdrawal callback did. On a non-200 answer that body is null, so the screen likely throws or stays silent instead of telling the user anything. I need to confirm this in both callbacks. The fix I want matches the withdrawal screen: when the body is null, show R.string.request_fail and act only on a 200 with code 0, so no navigation happens.

The test opens the screen through tapWeChat and an unknown WeChat id. It fails sendCode with a 500, taps send code, and waits for the request_fail toast. It then resets the toast and fails changeNewWechatId the same way. Resetting makes sure the second toast is a new one. Finally it asserts that no activity was started. I still need to check that assertNull is imported in this test class.